The provider interface for infection control requests has drifted out of step with the code around it. It still declares a set of generic vaccine requests (summary, history, order, forecast, schedule and so on), nearly all taking a vaccine-spinner flag. The real provider and its callers deal with different COVID requests: status, PDF, registry query, reconciliation, wallet export, barcodes and query-and-sync. Those overrides no longer match the interface. The interface should describe the requests that actually exist, with matching names and parameters, so the provider and its callers line up again.

Right now the interface lists vaccine-oriented methods such as getPatientVaccinesService, getVaccineSummaryService, getVaccineHistoryService, getVaccineOrderService, getVaccineDocumentationService, getVaccineReconciliationService, getVaccineForecastService and getVaccineScheduleService. Most of them take an androidVaccineDetailsNoVaccineSpinner flag. The concrete provider marks its methods with @Override, but its parameter lists do not fit these declarations. Its summary method takes an external flag and an organization ID, and its history method takes only dismissQueryBanner. Its documentation method takes a barcode flag plus two external/organization pairs. The bodies also build other requests entirely: a COVID PDF, a registry query, barcodes, a wallet export. So the overrides do not line up. A caller such as CovidVaccineStatusView already asks the provider for getRegistryQueryWebService, a name the interface does not declare.

The cause is that the interface kept names and signatures that no longer describe what the provider does. I could keep the old names and only fix the parameter lists. But then getVaccineSummaryService would return a PDF request and getVaccineDocumentationService a barcode request, which misleads every reader. Instead I will rewrite the interface around the requests that exist. Each method will be named for what it builds, and its parameters will match the implementation one for one. That gives a status request (platform, loadExternal, clientSupportsHtgSync), the PDF, the registry query, and reconciliation with its ReconciledVaccine and reload flag. It also gives the wallet, the barcode request, which adds shouldGenerateBarcodes to the wallet's two source pairs, and query-and-sync. Status also needs legacy-ticket and OAuth2 variants with the same three parameters as the plain status call. I still need to check that the provider implements those two, since I have not confirmed it. The class comment should say "InfectionControl request" rather than "vaccine request". The note about the spinner flag no longer applies, and the raw-List warning should move to the organizations parameter.

A few rough edges stay. The returns remain raw IWebService, so callers must cast. The registry poll in CovidVaccineStatusView does exactly that, casting to WebService<QueryImmunizationRegistryResponse> before attaching listeners. The organizations list and reconciledAdministeredVaccines are still raw List, so element types go unchecked at compile time. The boolean flags are passed through unchanged, and their meaning belongs to the implementation, as the interface comment says. The registry query's dismissQueryBanner is the clearest case. The status view passes false for a status poll, and starting the query passes true.

Alongside this, the provider's methods need renaming to match: getPatientVaccinesService becomes getCovidStatusWebService, the summary method becomes getCovidPdf, and so on. Any caller still using the old names has to move to the new ones. CovidVaccineStatusView is also being tidied in the same pass. It gets renamed formatter and banner helpers, focus moves to infoBannerTitle, and it calls onStatusUpdate. I should search the project for remaining references to the removed vaccine methods. Other implementers of this interface, if any exist, probably need the same update.

A test should pin down that each provider method really overrides its interface declaration; building the provider module is the first check. Beyond that, I would test that the registry query built with false differs from the one built with true in its dismiss parameter. I would also check that the barcode request differs from the wallet request only by the barcode flag. Finally, the three status variants should each accept the same three arguments and produce their respective services.